CarrierHandler.perform swallows every exception and returns null, so callers can't tell a failed insert, a failed lookup, or a wrong event type apart from a write that succeeded. Failures should reach the caller so they can be reported and handled.

Right now perform wraps the whole switch in a try that catches Exception and returns null. Writes and unknown action codes also fall through to a null return after the switch. So null already means "write done or code unhandled", and it also means "something blew up". That includes the ClassCastException from casting a non-CarrierEvent to CarrierEvent, and any failure from the EJB home lookup or create. The caller has no way to see the error.

The least disruptive fix is to rethrow from the catch and declare throws Exception on perform. The successful paths stay as they are, and the existing try and catch shape is kept. I could drop the catch altogether, but rethrowing keeps a clear place for logging or wrapping later. The doc comment and the inline comment about the cast need to say that exceptions now propagate.

Declaring throws Exception is probably fine only if StateHandler's perform allows it. I need to check that, and every caller of perform, since they will now have to handle or declare the exception. A test should check that a wrong event type raises ClassCastException rather than returning null. It should also check that an unknown action code still returns null.